The terms screen has its own private helper for opening the terms-of-use and privacy-policy links in a browser, which duplicates the app's shared link-opening action. Both rows should open their links through that one shared path, so link handling stays consistent. A device with no browser must still not crash: nothing opens, and the address stays readable on screen.

Today `TermsContent` makes each row clickable with a lambda that calls the private `openLink(context, link)`. That helper starts an `ACTION_VIEW` intent for the parsed link and silently swallows `ActivityNotFoundException`. `OpenLinkAction(context, kind)` already opens these same links. Kind 2 opens the privacy link and any kind other than 0, 1 or 2 opens the terms link, each read with `context.getString` from the same string resources the screen shows. So I can pass `OpenLinkAction(context, 3)` for the terms row and `OpenLinkAction(context, 2)` for the privacy row directly as `onClick`, then delete `openLink` and its Android intent imports. The screen still reads `termsLink` and `privacyLink` with `stringResource`, because `TermsItem` displays them.

The catch is that `OpenLinkAction.invoke` currently calls `startActivity` with no guard. Routing the terms screen through it as it stands would turn "nothing opens" into a crash on devices without a browser. So I wrap its `when` in a try that ignores `ActivityNotFoundException`. That also covers its kinds 0 and 1, which seems right for every caller, though those callers probably deserve a quick look. A test should check that tapping each row fires `ACTION_VIEW` with the matching resource URL. It should also check that when no activity can handle the intent, the tap returns quietly and does not throw.